Search results are typed against a second response class, VideoListResponse2, even though the video list response already holds its items. Two parallel bean classes describe the same video item, so the search screen and its adapter depend on a class that exists only to hold that item. The search flow should use one video-list response model throughout, with the item type living alongside the response it belongs to.

Right now VideoListResponse.DataBean declares infolist and infolist_t as lists of VideoListResponse2.VideoItem. SearchFragment keeps dataList and searchData typed the same way, and its filter loop walks dataList comparing each item's title, lowercased, against the lowercased key. SearchResultAdapter stores its copy in datas, and both setDatas and onBindViewHolder use that type too. The split makes every consumer import a second bean class just for the item shape. I'm moving VideoItem into VideoListResponse as a nested static class with title, cover, description, genres, release and video_link, and pointing infolist and infolist_t at it. That keeps the item next to the response that carries it.

The fragment then only needs its VideoListResponse2 import dropped and its field and loop types renamed. Filtering, paging and the adapter's copy-on-set behaviour stay as they are. Gson maps fields by name, so parsing should hold as long as the new class keeps the same field names. I still need to check that the old item declares exactly these fields, and whether anything else imports VideoListResponse2 before I can delete it. A test should parse a sample response and confirm that title, cover and video_link reach infolist items. It should also confirm that searching by a partial title, in either case, still returns matching items.